The simulator window's single-step, ten-step and hundred-step buttons, its Reset button, and the messages shown when a button is pressed at the wrong time have no tests across the supported versions. Stepping must advance exactly the requested count and stop early at a HALT. Reset must let the same module run again on newly entered input and output files. Pressing Run before loading, or after the program has finished, must answer with the usual prompt rather than doing anything. Pinning this down lets regressions in any version show up.

The existing simulator tests already drive the GUI per version through helpers that are probably shared: open, files, write, click, text, the shown list of dialogs and last(). They cover loading and stack display but not stepping or recovery. I want to pin the step buttons with a tiny module: READI, then 11 NOOPs, then HALT. With the example sum.txt as input, one press of osButton should leave pcField at 10001 and spField at 10016, with the read integer 3 on top of the stack. tenButton should then reach 10011 with no dialog. hunButton should stop at 10013 rather than running a further hundred steps, and should show exactly "Program has reached a HALT instruction." One more single step must answer "Please Re-Load Files or Press Reset".

For Reset, the edge case is that new filenames typed after a run must be used. So I run the example, point at a fresh input "10 20" and a new output file, press resetButton, and check that pcField is back at 10000. Running again must produce " 30\n" in the new file with no dialogs. Versions 13 and 18 probably do not echo program output in outputArea the way the others do, so I only check there, for the rest, that 30 appears and the earlier " 7" is gone, which shows the old output was cleared.

The dark-button case checks three things. Run before any load must answer "Enter Filenames and Press Load File". A second Run after a finished run must answer the re-load message. After Reset, Run must work silently, so shown holds exactly two messages. No production code changes with this, so a failure in any version points at real behaviour to fix.